The participant detail click listener casts the value it navigates with to a type named `v1.y_2`. The name says nothing about what the object is, so readers cannot tell that the share, TracxPlus and ranking-list actions all go through a navigation controller. Several other click listeners and fragments use the same opaque type. The navigation code should name the real navigation controller type so it reads clearly and matches the rest of the app. Behaviour must stay the same.

Today each of the three branches in `ParticipantDetailClickListener` casts `fragment.navArgs.getValue()` to `y_2`. Case 0 logs the share event and navigates with the share-result directions. Case 1 navigates to TracxPlus with the participant id and race id and logs no event. The default branch logs an event and navigates by the ranking-list action id. The opaque `y_2` type hides that the value is the navigation controller. The field name `navArgs` makes it worse, since it suggests arguments rather than a controller.

I plan to replace the `v1.y_2` import with `androidx.navigation.NavController` and cast to `NavController` in all three branches. The surrounding logic, the analytics events and the helper calls `u4.a_2.C` and `androidx.activity.f_2.u` stay as they are. Renaming `navArgs` would read better too. It is a field on the fragment, though, so it belongs in the fragment's own cleanup, not here. The same type swap is going through the replay, share-profile, country and event-profile code, and in the replay and country listeners `.o()` also becomes `navigateUp()`. This listener never calls a method on the controller directly, so only the casts change.

The cast only compiles cleanly, and only avoids a ClassCastException at runtime, if the lazy behind `navArgs` yields a `NavController` and the two helper signatures accept it. That still needs a check against those helpers. A test should click each `switchId` path and confirm the expected destination or directions are reached, and that only cases 0 and default log analytics.